When a user opens transaction history from a pocket's detail screen, the history screen does not know which pocket it is for beyond the raw ID. It gets no pocket name to label the view. The screen should receive the pocket's name along with its ID. Transaction history should also be launched the same way everywhere in the app.

Today the tv_transaction_history click in PocketDetailActivity builds its intent through PocketIntents.newTransaction. It passes the activity, the "pocket" transaction type, and pocketId from pocketDetailResponse?.userPocketId.toString(). The pocket's name is never forwarded. Other call sites built the same intent through DeepLinkIntents.newTransaction, so two helper wrappers sat in front of one screen. Since those callers now call NewTransactionActivity.createIntent directly, I'll do the same here rather than extend the PocketIntents wrapper. It also lets me pass the mode argument, which that wrapper doesn't expose.

I pass mode as pocketDetailResponse?.pocketName. That can be null when the response hasn't loaded, so createIntent's mode parameter needs to be nullable. The existing pocketId quirk stays as it is: a null response still turns into the string "null". A test should check that the intent carries the "pocket" type, the pocket name as mode, and the userPocketId.